FlightSearchActionHandler refers to types and a resource ID that do not resolve against the project's real dependencies. It imports Unit and Lambda from non-standard packages and navigates via R.id_2.toFlightList. It should use the proper Kotlin runtime types and the regular R.id resource so the flight-search save-and-navigate path builds and behaves correctly.

Right now the handler extends a Lambda taken from a `lambdas` package and returns Unit.INSTANCE from a `core` package. After launching SaveSearchFavorite, it navigates to the flight list through R.id_2.toFlightList. These names do not match the Kotlin stdlib classes the rest of the code expects, and R.id_2 is not the standard generated resource class. If this class, or an ActionCallback implementation, is ever run by Kotlin callers, the lambda base type and the Unit return value have to be the real kotlin.Unit and kotlin.jvm.internal.Lambda. Otherwise the types do not line up.

I'll only change the two imports and the resource reference. The ActionCallback import from `functions` stays, and the launch-then-navigate-without-waiting behaviour stays. The same fix is needed in sibling handlers like FavoriteActionHandler and BradaRoNavigation, which also use R.id_2.toFlightList and alias packages of their own, so I should fix them all together. A check should confirm that the module compiles and that triggering a save still reaches the toFlightList destination.